When a project's detail page is opened a second time, its related news are read from the cache instead of the server. Tapping one of them then opens the news detail without the related news list behind it, so that screen does not have the item's data (and favouriting it fails). A cached visit should hand the related news on exactly as the first visit does.

On the first visit the request callback takes the "List" array from the server response, stores it in RelatedData, and then converts each entry into a HashMap. The fields copied are NewsID, NewsTitle, UpdateTime, ClassID, ClassName, Intro and Img. Those maps go into RelateDataArray, which is probably what gets passed to NewsDetailActivity as "data" along with the tapped "Index". The else branch covers the case where no request is made and RelatedData is already there. It only sets isLoadProjectRelatedData and calls initView(), so RelateDataArray is never filled. The list on screen still shows the rows, but the intent carries an empty list.

I'll move the conversion loop into a private helper that throws JSONException. The callback will call it inside its existing try block. The cached branch will call it inside its own try/catch before initView(). Keeping one helper means the field list can't drift between the two paths, which would happen if I copied the loop. I still need to check that RelateDataArray starts empty for each activity instance. If it is shared, a second visit would append duplicates.

The test should open detail twice from the same main activity and confirm the second visit makes no new ProjRelated request. It should then tap the second related news row and check that the intent has Index 1 and that the NewsID in its "data" list matches the row. Favouriting in the opened NewsDetailActivity should show "收藏成功" and store that NewsID.